The Compose UI classes in the media screens still extend and implement short, meaningless base types such as o8.g_2, n8.f_2, n8.c_2 and n8.a_2. They return c8.l_2.a as their unit value and call methods named x, C or f instead of invoke. Nobody reading DropdownItems, or the lambdas that work with it, can tell which of these are function types. The code is hard to follow and hard to change safely. These classes should be written against the standard Kotlin function, lambda and Unit types, with no change to what the dropdown does.

DropdownItems is the three-argument lambda that adds one menu entry per element of items to an ExposedDropdownMenu scope. Right now it extends o8.g_2 and implements n8.f_2. Its entry point is named x, it takes its select callback as an n8.c_2, it casts the remembered click handler to n8.a_2 before passing it to x8.w_2.e, and it returns c8.l_2.a on both exit paths. From the way they are used, these are probably the lambda base class, the three-argument function interface, the one- and zero-argument function interfaces, and Unit. Nothing in the names says so, though.

I'm mapping each one to its Kotlin counterpart: Lambda with super(3), Function3 with invoke, Function1 for onSelect in both the field and the constructor, Function0 for the remembered handler, and kotlin.Unit.INSTANCE for the return value. I'm not rewriting the class as a Kotlin lambda. Callers construct DropdownItems directly and pass its constructor arguments, so keeping it a Java class with the same fields and constructor shape means callers only need their argument types adjusted.

The hard part is consistency. Every site that calls x on this object, or passes an n8.c_2 into its constructor, has to move to invoke and Function1 together. The classes that work with it need the same treatment: ItemListContent, SelectAction and EffectLambda all follow the same pattern. I still need to check the rest of the project for leftover uses of the old interfaces. Behaviour should not change: the skip path still calls T and returns early, each element is still cast to String, and an empty list still adds nothing. A test should build the menu with a few strings and check that one entry appears per item. It should also confirm that clicking an entry calls the Function1 with that item, and that the result is Unit.